The timed-entry tour screen no longer fits the data it gets. The tour-results stream now gives plain result items instead of ready-made card models. The fragment still adds those items straight into its list of cards, and selectedItems still holds card models. The screen must keep showing each batch of timed-entry tours as cards, the same way as today. Load failures must still be reported, whether they arrive as a message or as an API error. Code outside the fragment must also be able to start the tour and availability loads and show a load error.

Today the collect step in the tour loader calls tours.addAll(results) on a list of EntityCardModel, and then shows the whole accumulated list with showTourItems after each emission. Now that the stream yields raw items, that addAll no longer type-checks. The fix is to build the cards at the point of collection: wrap each item as EntityCardModel(activity, it, "torsatia_tour"). That is the tag the tour detail screen uses for its timed-entry list, so both screens build cards the same way. I keep the accumulate-then-redisplay behaviour. selectedItems changes to a list of Alert to match the new model type used elsewhere.

Error reporting currently accepts only a String. Error handlers may now hand over an ApiError, so I am adding a private overload that passes on error?.message. A null error, or a null message, then reaches the existing String path as null, and that path already takes String?. The tour detail screen does the same thing but uses orEmpty, because its handler wants a non-null String.

Some callers need to reach these operations with the fragment as an argument. I am adding a companion object with three entry points. One loads the timed-entry tours, passing a fresh ArrayList copy so the caller's list is not the one that gets mutated. One loads month availability by forwarding to getAvailabilityForDate. One shows a load error. A test should check that results from several emissions build up as cards tagged "torsatia_tour", and that a null ApiError does not crash the error path.